Calls that build `MixpanelProperty` objects pass bare integers like 2, 3 and 1 for the data type and property kind. Readers can't tell what they mean, and a wrong number silently sends a property to the wrong place. The calls should say what they mean.

In MobileFragment, after saving the mobile number, the code builds a `MixpanelProperty` for "mobile_number" with the arguments 2, 3 and tracks "mobile_landing_page". It then clears the same list and rebuilds it with 2, 1 for `setProfileProperties`. Judging by how the other call sites pair these numbers, 2 is probably the string data type. The second argument decides whether the value is a super property (3) or a normal profile property (1). Nothing at the call site says so. LandingActivity, IndexActivity, SplashActivity and EditProfileLoginFlowActivity repeat the same pattern with 1 for booleans, 3 for integers and 2 for incremental profile properties.

I'd rather not change the constructor signature or add an enum. That would ripple through `MixPanelUtils` and every caller. Named int constants on `MixpanelProperty` keep the values byte-for-byte identical, so behaviour can't change. Those are `DATATYPE_STRING`, `DATATYPE_BOOLEAN`, `DATATYPE_INTEGER`, `PROPERTY_TYPE_SUPER`, `PROPERTY_TYPE_PROFILE_NORMAL` and `PROPERTY_TYPE_PROFILE_INCREMENTAL`. The constants must be defined with exactly the existing values, and every call site has to be updated together. A test should check that each constant equals its old literal, so routing in `MixPanelUtils` stays the same.